When an alert's result is recorded, the background job sends the close time, the exit price and an R multiple. It should instead send the note, the entry price and the exit price. The close time should be optional, so that when none is given the server stamps the result with its own current time rather than a client-supplied one.

Right now `RecordForexResultJob` takes a non-null `exitAtIso`, an `exitPrice` and an `rMultiple`, with `notes` last. `invoke` forwards these positionally to `recordForexResultJob`, whose `time` parameter is a plain `String`. A result therefore can't be recorded without a client close time, and the entry price never reaches the call. I'm widening `time` to `String?` so a null can flow through. Existing callers that pass a string still compile. I'm also dropping `rMultiple` from the job and adding an entry price. The constructor order becomes notes, entry price, exit price, then a nullable `exitAtIso`, and `invoke` forwards the values in that order. The unused `completion` parameter stays as it is.

Because the forwarding is positional, I still need to check each argument against the full parameter list of `recordForexResultJob`. Its leading names (`symbol`, `rate`, `time`, `returnPct`, `ltvPct`, `rationale`) don't obviously line up with alert data, and a mismatch would type-check silently. The body also needs a look to confirm that a null `time` is omitted and not sent as an empty or "null" value. Whoever constructs the job, probably `AlertResultUpdater`, has to be updated for the new argument order. Tests should pin down which request fields the notes, entry and exit prices end up in. They should also check that a null close time leaves the timestamp to the server.